Long voice notes need a test. When a recording runs past the allowed length, normalizing it should refuse with its own error code, "TOO_LONG", which Dart callers can match. The file on disk must be left untouched, so an oversized recording is never rewritten or partly processed.

The normalize tests already cover three cases: a loud note that needs no gain (`normalized` false), an all-zero note that reports SILENT, and a missing file that reports MISSING. No case checks duration. I want the test to pin down that a note over the length limit is rejected before any rewrite. I build it with the same `note` helper at 8000 Hz mono for 61 seconds of samples, which is probably past the limit. The low sample rate keeps the array small. The samples alternate 3277 and -1638. That is quiet next to the 26214 peak of the loud case, so amplitude alone would likely call for normalization. If the result is still `normalized` false, the length check must be what stopped it.

The test should assert the exact map, `normalized` false with `error` TOO_LONG. It should then read the file back and expect "m4a", which is probably what the helper writes. That shows the original bytes were not replaced. The native decode path still needs a look to confirm that the extractor and codec are released when it bails out early.